The dispatcher abstraction that app and launcher components take for their coroutine work has moved out of the launcher's common package and now lives in a shared location. The dependency-injection factory for AppInfoManagerImpl still asks for the old type, so the graph no longer lines up with what the manager's constructor expects, and it fails to resolve. This factory, and the factories for the launcher callback and the app-info interactors, need to request and pass the relocated dispatcher type so the project builds and the injection graph resolves.

Right now AppInfoManagerImpl_Factory imports com.garberia.launcher.common.CoroutineContextProvider. It keeps a Provider of that type next to the providers for Context, AppInfoDao and AnalyticsLogger. The constructor, the static create method and the static newInstance all take that type, and newInstance hands the four dependencies straight to the AppInfoManagerImpl constructor. The dispatcher abstraction now lives in app.intents as ProviderHolder. So every reference in this factory has to point there, or it will no longer match the constructor it calls.

I'll keep the fix to a type swap. That means changing the import and the generic argument of the field and of the three signatures. The parameter name coroutineContextProvider and the argument order stay as they are. Renaming the parameter would ripple into callers for no real gain. The same change is needed in LauncherAppsCallback_Factory, TrackAppLaunchForRecents_Factory and UpdateAppInfoImpl_Factory. The first and the last of these also pick up the icon helpers that moved to app.render.support, where Bitmapper is now BitmapProcessor. AppInfoManagerImpl's own constructor probably already declares ProviderHolder, but I still need to check that. I also need to check the module that binds the dispatcher type, so the graph has a ProviderHolder binding to inject.

No behaviour changes here. The factory still builds the manager from the same four inputs in the same order. The useful check is at compile time: the Dagger graph should resolve, and a test that builds AppInfoManagerImpl through create(...).get() or newInstance with a fake ProviderHolder should produce a working instance.